The parameters of UiInteractions are named `uiInteractionClick` and `dataSet`, which is verbose and repeats the type name at every call site. Rename them to `type` and `data` so the interaction payload reads cleanly. Update every emitter so it keeps compiling and behaving as before.

Today OrderCardPreviousListViewElement builds UiInteractions with named arguments `uiInteractionClick = UiInteractionClick.ORDER_CLICK` or `NEED_HELP`, plus `dataSet = dataSet`. OrderListCardLoader passes only `uiInteractionClick = UiInteractionClick.LOAD_MORE`. The names restate the enum type and the local variable, so they add noise without adding meaning. I am renaming the constructor parameters to `type` and `data`. Because the call sites use named arguments, each one has to be updated. Positional arguments would have survived the rename, but keeping the arguments named is clearer and matches the style already in use. Behaviour stays the same: the same values go through the same tryEmit calls, and the reset logic around them is untouched.

Beyond these emitters, any collector that reads `uiInteractionClick` or `dataSet` off the instance will probably break. That includes `when` branches on the click type, and `copy()` or destructuring uses if UiInteractions is a data class. I still need to search the project for those reads. The LOAD_MORE case shows `data` must keep a default value. A test should check that collectors still receive the right `type` and `data` for ORDER_CLICK, NEED_HELP and LOAD_MORE.